In FollowListFragment's loadAds, the READ_PHONE_STATE permission check compares the result against a bare 0. Readers have to know that 0 means "granted." The check should state its meaning directly and match how the sibling trial list fragment expresses the same check.

Today, loadAds in FollowListFragment calls ContextCompat.checkSelfPermission for READ_PHONE_STATE and tests the result with == 0. Only when that holds does it go on to the refreshing and loading path. The value 0 is PackageManager.PERMISSION_GRANTED, so the behaviour is correct, but the literal hides the intent. TrialListFragment has the same check and carries a comment explaining what the 0 means. That comment is a sign the magic number is confusing.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. A helper method is an option, but it isn't worth it for a readability fix. The constant is exactly what the API documents as the return value, and the comparison stays just as direct. The value is identical, so the granted and denied branches behave as before. TrialListFragment gets the same treatment, and its comment drops the note about 0. There is no new behaviour for a test to pin down. At most, a test could confirm that ads still load when the permission is granted and do not load when it is denied.